The sealed class that wraps a value as loading, success or error is named `Resource2`. The name says nothing about what the type is for, and the trailing "2" looks like an accident left over from a copy. Anyone reading the subscription view model, the ticket flows or the Aztec code collector has to open the class to learn what it models. Give the type a descriptive name that is used everywhere it appears, including in KDoc references. Behaviour stays exactly as it is today.

In the subscription view model, `SubscriptionListFlow` wraps a `Flow<Resource2<List<Subscription>>>`. `SubscriptionListCollector` unwraps each value as follows:
- It posts the throwable from `getThrowable()` if there is one.
- It sets `isLoading` to true only when the value is `Loading`.
- It maps `Success` to its list and maps both `Error` and `Loading` to an empty list.

Nothing is wrong with that logic. The problem is only the vague `Resource2` name, which is probably spread across the codebase. I'm renaming the sealed class to `ResourceState`, since the name should say that it describes the state of a resource.

I'm doing a straight rename rather than adding a typealias to bridge the old name. A typealias would leave two names for one concept, and the type is used in few enough places to update all of them together. In this file that means:
- the import,
- the flow and collector type parameters,
- the `emit` signature,
- the `is` check that drives `isLoading`,
- the exhaustive `when` branches,
- the KDoc links.

I'm also rewrapping the doc line so it stays readable at its length.

Other places need the same edit:
- the sealed class file itself and its companion docs,
- `MobileShopSubscriptionServiceImpl`, which uses `LOADING` and `success`,
- `TicketFlowContinuation`,
- `EntitlementCodeFlowCoroutine`,
- the Aztec collector,
- `mapToResourceLatest`.

After that I should search the project for any leftover `Resource2` references, in tests too. The exhaustive `when` means the compiler will catch any branch I miss in a file I do edit. It won't catch stale KDoc links.

Existing tests should pass unchanged once their references are renamed. They should keep pinning down the collector's contract:
- `Loading` sets `isLoading` true and emits an empty list.
- `Error` posts its throwable, clears `isLoading` and emits an empty list.
- `Success` emits its list and clears the flag.